The configure activity for the large function-key widget is hard to read in a few places. A variable that holds the selected function-key index has an unclear name. The listing of the icon folder is named as if it held audio files. Temporary variables copy a value only to pass it on once. A string is set to empty and then overwritten straight away. I would like these spots tidied so the code says what it does, so that the next person changing the widget setup is not misled. Widget behaviour must stay exactly the same.

The activity keeps the user's choices in fields such as choose_in, choose_color and selected_icon. In the runnable that updates the preview text, choose_in is parsed into an int named icd, and that int indexes EPSOcontainer.F_desc. The name icd says nothing about what it holds. It is the selected function key, so I will call it selected_f. The parse and the lookup stay exactly as they are.

In onPause and in the add handler, choose_in is first copied into a local finput, and only then passed to saveFNumberPref. The copy adds nothing, because the field is a String and is read only once at that point. I will pass choose_in directly in both places. The save order stays as it is: title first in the add path, then number, colour and icon. The toast for an unselected icon, shown when selected_icon equals "-1", is kept in a local only so that show() can be called on the next line. Chaining makeText(...).show() does the same thing, with the same string resource and LENGTH_LONG duration, and the branch still skips saving.

Two spots in the icon-folder code are misleading. The result of mFolderRACSPointIcons.listFiles() is called audioFilesystemList, but the folder holds PNG icons. I will rename it iconFiles. The null check and the zero-length check stay as they are, so defaults are still written only for an existing, empty folder, and a null listing still skips seeding. In the loop over files, s is set to "" and then overwritten by urls.toString() on the next line. That empty value is a dead store, so I will declare and assign s in one step. The lastIndexOf('/') extraction of the file name is left alone.

I considered going further: extracting a helper for the repeated three save calls, for example, or restructuring the mis-indented else block in the add handler. Each of those moves logic around. This cleanup should only change names and drop pointless temporaries, so that behaviour is plainly unchanged and a reviewer can check it quickly. Broader restructuring can come later as its own change. All the renamed identifiers are locals, so nothing outside the file depends on them. Still, I will compile and grep the file to make sure no later use of icd, finput or audioFilesystemList is left behind.

Tests should pin down the behaviour that must not move. Pausing the activity stores the current choose_in, choose_color and selected_icon under the widget id. Pressing add with selected_icon "-1" shows the not-selected message and saves nothing. With a valid icon, add saves the title along with the other three preferences. An empty icon folder gets the default FK001 and FK002 images, and a non-empty one is left untouched. A file URL yields just its last path segment as the name.